In CALLayoutTemplateManager's JSON parsing helpers, the generic name `obj` is used for different kinds of JSON objects: the per-entry objects in the id-list loop and the argument of `parseTemplateAttributes`. This makes the code harder to read and review. Give these variables names that say what each object holds, without changing any parsing behaviour.

Two places use the vague name `obj`. In the loop over a JSON array, each element comes from `optJSONObject(i)` and is null-checked, and then its `idKey` string goes into `idsList`. The other is the parameter of the static `parseTemplateAttributes`, which reads `slotKey`, `positionKey`, `replaceTemplateKey` and `attrKey` into a `TemplateAttributes`. I want names that say what the JSON holds, so I'll use `idJson` in the loop and `attributesJson` for the parameter. I'm keeping the `Json` suffix so they don't read like the parsed `attributes` or the `idsList` values built from them.

This is a pure rename. The null check stays, so non-object entries are still skipped, and objects without an id still add an empty string. The defaults, such as `optInt(slotKey, 0)`, and the call order stay the same. The parameter rename matters only to Kotlin callers that pass it by named argument. Java has no named arguments, so Java callers go by position and are unaffected, but I should still search the project for named-argument uses. Existing parsing tests should pass unchanged, and no new test is needed.